The DRM module's "base64_encoder" binding is registered under the wrong type. It says it provides a function from two Strings to a String, but what it actually provides encodes a byte array with integer flags into a String. Anyone who asks for the encoder by its real shape, a function from ByteArray and Int to String, gets no match. The binding should be registered, and documented, under that real type. The module's creators and providers should also be handed over as the shared instances they expose, so the module builds and resolves cleanly.

Right now `DrmModuleBinder` binds the "base64_encoder" tag to `Function2<String, String, String>` and gives its `Provider` a `KFunction2<String, String, String>` type with `CachedValueBinding` as the creator. The encoder it is meant to hand out is `Base64EncodeFunction`, which is a `Function2<ByteArray, Int, String>` wrapping `Base64.encodeToString`, with the Int being the android.util.Base64 flags. So the declared key does not match the value. A caller that asks for the true signature under "base64_encoder" finds nothing. A caller that asks for the String signature would get an object it cannot invoke correctly.

The fix is to key the binding and the provider's created type on `ByteArray, Int -> String`. The `CachedValue` alias that `CachedValueBinding` returns should be `(ByteArray, Int) -> String`, so that all three agree. The comment above the binding tells callers what to request, so it has to carry the new signature too. Otherwise it repeats the mismatch.

The second problem is how the creators are passed. `CachedValueBinding` is a class with a private constructor, so writing its name where a `(NoArgBindingDI<CoreInjector>) -> CachedValue` is expected does not supply a value. I'll pass its shared `instance` instead. The same goes for `CryptoSchemeSupportedBinding`, `MediaDrmSingleton`, `PlayerEngineFactory`, `VideoDebugEventProviderFactory`, `ScteSignalManagerProvider` and `DeviceHealthCollectorFactory`. `MediaDrmFactory` exposes its shared value as `FACTORY`, not `instance`, so that one needs its own accessor. I could turn each of these back into a Kotlin `object` so the bare name works. But they are already shaped as classes holding a single instance, and referring to that instance keeps the binder consistent without reshaping every creator.

`Base64EncodeFunction` should implement `Function2<ByteArray, Int, String>` directly rather than extending the reflective function-reference base. It only needs to be invocable. Keeping the reflection machinery would tie it to an internal descriptor string for no benefit. Any other file that still names the String-based encoder type, or that resolves "base64_encoder" under the old signature, probably needs a look and an update. I need to check that before assuming the binder is the only consumer.

On semantics: the provider still runs its creator on every retrieval, and the tag is unchanged, so only the type key moves. The flags argument matters. DEFAULT inserts line breaks every 76 characters and NO_WRAP omits them, so callers must pass the flag they actually want. A test should resolve the encoder by tag with the `ByteArray, Int -> String` type and check that it encodes a known byte array as expected under NO_WRAP. It should also check that asking without the tag does not match. If it is practical, it should confirm that each creator-backed binding resolves, to catch any remaining bare class reference.